The article save path in EditorActivity reads the editor text twice. It keeps one copy for the unchanged-content check and a second, duplicate copy that is the one actually stored. This redundancy should go, so that the value compared is plainly the value saved, without changing behaviour.

Right now the save routine reads editor.text.toString() into content and returns early when it equals article.content. It then reads the editor again into newContent, and that second copy is what gets assigned to article.content, in both the update branch (positive id) and the insert branch. The two reads happen back to back on the same thread, so they should hold the same text. Still, having two names for it suggests they could differ, and it leaves open the possibility that the saved text is not the text that passed the "unchanged" check. I will drop newContent and assign content in both branches, so that a single value drives both the comparison and the write.

The snapshot creation, the early return for an empty change, and the update and insert calls stay exactly as they are. The same kind of tidy-up is happening elsewhere, such as the redundant pos alias in MainActivity. A test should pin down three things. Saving unchanged text writes nothing. Editing an existing article records a snapshot and stores the new text. Saving a new article inserts it with the typed text.